The PluginBridge class works, but it is hard to read and maintain. Local names are meaningless or misleading: a media period called "dp", a loadable called "loadEventInfo", a state called "newObj", one variable named "peen". The long-putting method is oddly called putLong2 instead of matching its siblings. Track-role and list-joining strings are fetched by raw numeric resource ids, so nobody can tell which text is used. I want the class cleaned up so the names say what things are, the method is simply putLong, and strings are referenced by name. Behaviour must stay the same.

Right now the three metadata putters, putString, putLong2 and putBitmap, each read MediaMetadataCompat.d twice: once through a local alias and once directly. They then build a boolean through a redundant `if (...) true else false` and throw when that flag is set. The rule is simple. If a key is listed in the map, it must be mapped to 1 for a String, 0 for a long, or 2 for a Bitmap, and unlisted keys pass. I'll keep that rule but read it through one alias with descriptive names, isListed and keyType, and put the condition straight into the `if`. getOrDefault(key, null) yields null for an unlisted key, but isListed is false then, so nothing throws, as before. The exception messages stay word for word.

Renaming putLong2 to putLong is the only change callers can see. The existing PluginBridgeTest calls putLong2 in several places, so it has to move with it. I still need to check the rest of the project for any other callers, and confirm the class has no other putLong with the same parameters that would clash. The odd argument order, value before key, stays as it is so callers only change the name.

The rest is naming inside the method bodies. In the kind-11 branches of g and z, the cast target is an I0.r_2 that behaves like a media period, and the loadable is an e_2 I'll call rtpLoadable. That fits the BindException retry and the uri being recorded. The else branch of g gets sntpCallback and initialized, and its synchronized block moves onto R0.a_2.b inline, which is the same lock. updateState and getState cast to B_2, which acts as a compare-and-set state holder, so stateFlow and currentState read better than uo and newObj. The second loop in the track-group builder reuses the name sampleStream, which is legal since the first loop's variable is out of scope. Its counters become groupIndex and groupCount. In b, the client is called client. In p, I drop the one-use listeners local.

For the numeric resource ids I'll import app.parts.R and use named string resources: track_role_alternate, track_role_supplementary, track_role_commentary and track_role_closed_captions for the flag bits, and item_list for the two-argument join. The risk here is mapping: each name must resolve to the same string the old number pointed at. I need to check the resource definitions rather than assume it, because a swap would silently mislabel tracks. Passing str and value directly as varargs, instead of spreading arrayOf<Any>, builds the same argument array.

One spot is slightly more than a rename. The localization branch reads handler.b once into localizationHandler, checks it for null, and then calls y on that local, where before it re-read and re-cast handler.b. If handler.b could change between the check and the call, the old code could in principle act on a different object. Using the checked value is what the null check intended, so I'm comfortable with it. The unused sampleStream cast in p and the odd 1088 mask stay as they are, since changing them would go beyond a cleanup.

The test should pin the putter contract under the new name. Listed keys with the right type are stored, an unlisted key like "own" is accepted, the copied source bundle is not mutated, a wrongly typed listed key throws, and the String message reads "The …YEAR key cannot be used to put a String". For the resource work, a check that each flag bit produces the expected localized label would catch a wrong mapping.